The date-picker listeners that serve the city screen each keep a reference back to ActCityActivity, but that back-reference has a generic name that reads like an ordinary local value rather than the owning screen. Give it one clear, uniform name across all these listeners, so that readers can tell where day, month, year and inputDay live. The picker's behaviour must not change.

Right now ActCityDayWheelListener keeps the screen in a final field called activity, and its constructor parameter has the same name. On each wheel change it sets day from items[newValue]. If month or year is still null, it fills it from the Calendar (adding 1 to MONTH), then writes year-month-day, unpadded, into inputDay. ActCityDueDateConfirmListener uses the same pattern. I'm renaming the field in both to a single name that marks it as the enclosing screen. I'm also giving the constructor parameter a distinct name, actCityActivity, so the assignment can't be misread as the field being assigned to itself. A more natural-looking fix would be to turn these into real inner classes of ActCityActivity. That would reshape the structure and touch construction sites, though. A rename keeps the classes package-private and top-level, and only changes how the reference is spelled.

The field is package-private, so I still need to search the package for any code that reads .activity from these listener instances. The other listeners should probably get the same name too, so the convention really is uniform. Nothing in the logic changes. The null checks, the index lookup and the string format all stay as they are. A test should pin down that selecting a day index sets day to that item, fills only the month or year that was null from the calendar, and produces the unpadded text, for example ending in "-2-5".